The base activity that every locked screen extends refers to the AppCompat, lifecycle, local-broadcast and RxJava classes and methods by short, unclear names such as e, y, c, b_2 and a_2. It also reaches the core singleton through CoreModule, while the surrounding code now uses SwnDirect. As it stands the class is very hard to read and probably will not build against the published AndroidX and RxJava 2 libraries. The class should use the real public API names and the current core entry point, with its locking, lifecycle and recreate behaviour left as it is.

BaseActivity currently extends a class named e and builds its LockViewModel through y.a(this).a(...). It observes LiveData with .a(this, ...) and registers its recreate receiver through androidx.i.a.a_2. Its disposables are typed io.reactivex.a.b_2 and io.reactivex.a.c. The Rx operators are single letters: g, d, c, a, and a static Observable.a that takes three sources and Triple::new. Every core lookup apart from the location stream, which is reached through UiModule.getInstance().core, goes through CoreModule.getInstance(). From the call sites I can work out what each one is meant to be. A three-source combiner ending in a function is combineLatest. An operator taking isCallActive is map, one taking isActive is filter, and the one taking the terminal consumer is subscribe. The no-argument call on the location stream is hide, and a_2.d(false) on a subject is BehaviorSubject.createDefault.

The problem is that none of these names are the public APIs the project links against. The sibling view models and activities are also moving to MutableLiveData, PublishSubject, CompositeDisposable and SwnDirect. If this base class stays as it is, it will probably not compile alongside them, and any later reader has to guess at each call. The fix is a one-for-one rename. The base becomes AppCompatActivity, the view model comes from ViewModelProviders.of(this).get, LiveData calls become observe, the receiver calls become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, and the Rx types become Disposable and CompositeDisposable. The call-state source on launchHelper also changes from callStates to callStateSubject, so I need to confirm that field's name and type on the helper class.

I want to avoid any change in behaviour, so choosing the right disposal method matters. resumeDisposables is filled in every onResume and emptied in onPause. That means it has to be clear() and not dispose(). A disposed CompositeDisposable immediately disposes anything added later, so the lock-dialog subscription would silently die on the second resume. createDisposables is emptied in onDestroy, where clear() matches the one-call form already there. I'll keep the same pairing and not switch to a different lifecycle helper, because the comments in the class describe exactly this per-resume/per-create split.

The default lockStream has to emit its value immediately. combineLatest emits nothing until all three sources have produced a value, so a subject without a starting value would keep updateLockDialog from ever running for subclasses that don't override it. BehaviorSubject.createDefault(false) gives that first value. The early return on rooted devices, the FLAG_SECURE check and the attachBaseContext locale logic stay as they are apart from the singleton rename.

Beyond this file, the rename touches every caller of the core singleton and the LiveData types in DirectLockViewModel and the other view models. The LockViewModel fields observed here (clearEvents, errorMessages, navigationEvents, loadingState, alertData) need to be LiveData under their real type for observe to resolve. Subclasses of BaseActivity that override lockStream or call logger probably need a check too.

A test should confirm several things. A freshly resumed activity with the default lock stream gets an updateLockDialog call. Updates are dropped while active is false. After a pause and a second resume, only one connection-state subscription and one lock subscription are live. An event on the location stream finishes the activity. An "action_recreate" broadcast recreates it, and after onDestroy the receiver no longer reacts.